Three tests in SubscribeTest start the same way. They open my subscriptions, press the top subscribe button, and wait for the catalogue screen. Each test repeats those two lines. This makes the tests noisier to read. It also means a change to how the catalogue is reached has to be made in three places. The tests should say "open the catalogue" in one readable step, with no change to what any test checks. This matches the tidying being done on the neighbouring fact tests.

Right now browseTheCatalogueAndSubscribe, twoColumnsTappedBeforeEitherReplyAreEachChanged and noNetworkKeepsTheListAndAGoneColumnCannotBeSubscribed each call myList(). Each then runs the same two steps: performClick on R.id.top_subscribe_btn in my.get(), then next(my.get(), SubscribeListActivity.class) to pick up the started activity. Only the myList() call differs in how its result is used; the third test keeps the returned ListView. So I want to factor out just the click-and-follow part, not myList() too.

I'll add a small private helper, catalogue(), that returns the SubscribeListActivity and throws Exception like the tests do. I'll also give it a one-line doc comment in the style of the fact tests. Folding myList() into the helper is tempting, but the third test needs myList()'s ListView while the others ignore it. Keeping the call in each test keeps that value available and leaves the order of steps unchanged. The helper depends on my already holding the subscriptions activity, so it must be called after myList(). Every call site already does that.

This is purely a restructuring, so no test should change behaviour. The assertions about the class rows, the column taps, and the removal of r2 from bookcates all stay as they are. What to confirm is that all three tests still pass the same way after the swap. I also want to check that next still resolves the activity that the click started, since the helper now sits between the test and that call. Nothing outside this test class needs to change.